The minutes-remaining mapper for the upcoming appointment countdown refers to RxJava through opaque names (io.reactivex.b.e with a method a) that are hard to read and maintain. It should use RxJava's public mapping interface and method names, matching the countdown chain and the other mappers.

Today MinutesRemainingMapper implements io.reactivex.b.e and overrides a(Object), casting the interval to Long and returning upcoming.toMinutesRemaining. The static of factory also returns that unclear type. The countdown in UpcomingAppointmentView is moving to Observable.timer, repeat, map and so on, and the view becomes an io.reactivex.Observer. So the mapper handed to map has to be an io.reactivex.functions.Function whose method is apply. I make that switch for the implemented type, the factory's return type and the override, and I keep the body as it is.

I could replace the class with a method reference or add generics like Function<Long, Integer>. I keep it raw and Object-based because onNext also takes Object and casts to Integer, and the sibling mappers (WaitingRoomMinutesMapper, TokenInfoFunction and the others) follow the same pattern. Other uses of the old names in the project still need a look. A test should check that apply on a Long returns the Integer from toMinutesRemaining, and that a non-Long input still fails with ClassCastException.